The Flutter side of KRATOS cannot reach the Android host. The method channels it calls (focus_session, widgets, app_icon, apk_installer and notifications under com.norsavo.kratos_app) are never registered, so focus session, widget, icon, installer and notification calls get no native handler. Native-to-Dart messages such as widget events and install results are also silently dropped. The APK installer's replies should keep their current status, code and message contents, built from plain key/value pairs. Installer launch should keep working through the app's file provider. Without this, in-app updates and widgets do not work.

The activity has a long install-check path: validate the path, confirm the file is an APK archive, parse it, compare package name, version code and signers, then either ask for the unknown-sources permission or launch the installer. Every outcome replies through result.success with a map built by Maps.mapOf. The entries are WidgetProviderEntry objects, a widget-provider type used as a key/value pair, which is unclear. Maps.mapOf now takes kotlin.Pair values and passes them to MapsKt.mapOf, so every one of those maps has to be built from Pair instead. The keys and values must stay exactly as they are: status, code, message, plus apkVersionCode and installedVersionCode for DOWNGRADE_BLOCKED.

The bigger gap is that the activity never overrides configureFlutterEngine, so no MethodChannel is ever set up. Dart calls on the five channel names have nowhere to land. The widgetChannel and installChannel fields are never assigned either. ChannelInvoker reads those fields at run time and drops the call when one is null, so native-to-Dart calls vanish with no error. That matches the failures I'm trying to fix.

I'll override configureFlutterEngine and use the engine's DartExecutor as the BinaryMessenger. I'll create one MethodChannel per name, each with a ChannelHandler built from the activity and an index 0 to 4. I'm choosing one handler class switched on an index over five separate classes because ChannelInvoker already dispatches by a kind number, so the style stays consistent. Only the widgets and apk_installer channels are kept in fields, because those are the two that native code calls back into. ChannelInvoker's kinds then line up: kind 0 goes to widgetChannel and any other kind to installChannel. Its doc comment and local names need updating to match, since they currently refer to installChannel and a methodChannel field.

The installer launch currently gets its content Uri from FileUris.getUriForFile. I'll switch it to BaseFileProvider.getUriForFile with the same authority, the package name plus ".apkinstaller.fileprovider", and the same file. The comment about the authority matching the FileProvider declaration still applies. The manifest entry still needs a look to confirm it declares that authority.

Edge cases:
- Before configureFlutterEngine runs, both channel fields are null. Any ChannelInvoker fired that early is still dropped, which matches its documented behaviour.
- If the engine is configured again, the fields are reassigned to the new channels, and callbacks should follow the newest messenger.
- With duplicate keys, Maps.mapOf keeps the later pair. None of the reply maps repeat a key, so the output is unchanged.
- The permission path still clears pendingInstallPath when launching the settings screen fails.
- An equal version code still passes the downgrade check.

A test should confirm that each of the five channel names gets a handler with the expected index, and that widgetChannel and installChannel end up non-null after configuration. It should confirm that ChannelInvoker kind 0 invokes on the widget channel and other kinds on the install channel. It should check that each installer error reply carries the same status, code and message as before, including the two version codes for DOWNGRADE_BLOCKED. Finally, it should check that launchInstaller builds a VIEW intent with the APK MIME type and a Uri under the expected authority.